The forgot-password view model doesn't match its screen's navigator contract. It imports the navigator from an outdated package. It calls a result method the interface doesn't have, and it passes a possibly-null mobile number to the API. The screen must compile again and report whether the reset went out.

Right now `ForgotPasswordViewModel` imports `ForgotPasswordNavigator` from the `forgotpassword` package. The navigator interface now lives in `navigator`, and it declares `goSubmit` and `showResetResult(boolean)`. It has no `onResult`. The view model still casts to the navigator and calls `onResult(true)` or `onResult(false)`, depending on whether `response?.data?.status == 1`, so it no longer lines up with the contract. I'm keeping the cast-and-call pattern and the status check unchanged. I'm only pointing the import at `navigator` and calling `showResetResult` with the same boolean. Other view models in this pass are being moved onto their interfaces the same way, so this stays consistent with them.

The `mobileNo` parameter is nullable. `apiHelper.forgotPassword` probably expects a non-null String, so I pass `mobileNo.orEmpty()` instead of changing the public signature. That way existing callers keep working, and a null input becomes an empty string. A test should check two things: a status of 1 leads to `showResetResult(true)`, and any other status, or a missing body, leads to `showResetResult(false)`.